In the time block history list, rows whose status is neither the red-tinted case nor "Scheduled" get no status tint, and recycled rows can keep another row's text and card colours. Every non-red row should get the normal look and a sensible status colour.

When binding a history row, the adapter tints `timeBlockStatus` red for one status. It tints it blue only when the status equals "Scheduled". Any other status falls through with no tint applied, so the badge probably shows whatever tint the recycled view last had. The red branch likely also changes the row's look. But nothing in the other path resets the title, field worker, start and finish date text colours or the card background. A recycled holder can therefore carry one row's styling onto another.

I'll turn the "Scheduled" check into a plain else that covers every remaining status. It first resets the four text views to `text_black` and the card to `completed_timeblock_color`. It then keeps blue for "Scheduled" and uses `light_blue` for anything else, before applying the tint. This beats adding more else-if arms for each status, because an unknown or new status still ends up fully styled. I need to confirm that `resources` is in scope here and that the colour resources exist. A test should bind a red-status row and then reuse the holder for a "Scheduled" row and for some other status. It should check the text colours, the card background, and blue versus light blue.